The picker's pick-type ordinals live in a separate enum, PickType, and it has to be kept in the same order as the home-list tool enum. Otherwise EditImageActivity opens the wrong tool from TYPE_FEATURE. Callers should pass the tool enum's ordinal directly, so the two can no longer drift apart.

MainActivityBase launches the photo picker with request code 233 and passes PickType.NONE.ordinal() as the type. EditImageActivity reads TYPE_FEATURE and indexes ToolType.values() with it. Its comment admits this works only because PickType lists the tools in ToolType's order. That is a silent coupling: reordering or inserting a constant in either enum shifts every ordinal. I want one enum, so I'm switching callers to ToolType from com.obravia.photoeditor.collage.main.adapter. The other option is keeping both and adding a mapping, but that still leaves two lists to maintain. ToolType presumably needs NONE and the PICK_IMAGE_* and AI constants that PickType had. I still need to confirm they exist and that NONE's ordinal keeps the feature > 0 guard false.

Every importer of app.adapter3.PickType has to move over, including BackgroundItem, the dialogs, ElroVanLauncher and the tests. Then PickType can probably go. The tests should check that a SHAPE_IMAGE pick still opens SelectShapeActivity and a PORTRAIT_AI pick still returns to the caller. They should also check that NONE opens no tool.